The fragment classes get their activity, context, resources, arguments and child fragment manager through cryptic one-letter helpers such as t(), r(), w(), o(), z() and g(), plus redundant ones like context() and resources(). This makes the code hard to read and review. Those helpers should go away, and every fragment, including the article screen, should call the standard Fragment APIs directly without any change in behaviour.

In this article fragment, t() is called in three places. createView and loadHeaderImage use it to fetch AppConfig, and handleLink uses it to open external links through BrowserUtils. In the base fragment, t() simply returns getActivity(), so calling getActivity() directly does exactly the same thing. The base fragment and SocialMediaFragment drop these wrapper methods, so every subclass that still calls t() stops compiling. This file has to change along with AboutFragment and whatever other subclasses use the wrappers, which I still need to find with a project-wide search.

I map each helper to the call it wraps rather than "improving" the choice as I go. t() becomes getActivity(), not getContext(), even where a Context would do. That keeps the exact semantics, including the null return when the fragment is detached, and avoids hidden behaviour changes in a rename. The explicit (Context) cast in handleLink stays. No new tests are needed; the key check is that the project compiles and that the article header image, flags and external links behave as before.